In the gift registry creation flow, tapping the create-registry button on the last step saves the registry, but the user is left on that step. After a successful save, the app should return to the first step of the flow, so the user continues from there.

CreateGrStepFragment wires btnCreateRegistry to save(), but nothing in this fragment reacts to the outcome. The view model probably exposes the result through getSubmitResult(), and only the first screen, CreateRegistryFragment, is meant to observe it and move on. While this step stays on top, that first screen is not the one being shown, so the user stays on a form that has already been submitted. I plan to observe getSubmitResult() here using the shared observeLiveData helper. On true, I call Navigator.getInstance().popFragmentsTo(CreateRegistryFragment::class.java) so the back stack unwinds to the start of the flow. A false result does nothing, which leaves the user on the form.

Popping to a named fragment is better than a single back press, because any number of steps may sit in between. It also leaves the follow-on navigation to the first step's observer, rather than repeating it here. I still need to check two things. First, the view model must be shared with CreateRegistryFragment, or that observer never sees the result. Second, if getSubmitResult() replays its last value, a re-created fragment would pop again. A test should confirm that a true result lands on CreateRegistryFragment and a false one does not.